Callback and lambda classes type their mutable UI state fields, including SelectionCallback's three selection states, as StateHolder, an interface meant for a different role. The fields should carry the mutable-state type the values actually are, so StateHolder means one thing and its contract can grow without touching UI state.

SelectionCallback keeps selectedState, otherState and thirdState as StateHolder. When invoked, it marks selectedState, clears the other two and passes the username to callback. Those values are plain value holders that are read and written, and the same objects move through SessionPickerLambda's constructor and casts. StateHolder, though, is about to hand out a settings map through getSettings, and StateHolder2 implements it while holding a separate state field. A mutable value cell should not have to implement that. I will type these fields with hw1, the mutable state type, instead of adding the settings accessor to every state object.

The constructor signature changes too, so every caller and cast site has to change with it: SessionPickerLambda, ComposeLambda2, StateResetter, StateClickAction, OptionComposables.b, ComposeCallLambda, ProfileListContent and PelreZoApp.lockState. Before committing, I still need to confirm that StateFlows.stateOf returns an hw1. I also need to confirm that the objects cast to hw1, such as collapsedItemsState, really are hw1, or those casts will fail at runtime. A test should pin down that invoking SelectionCallback still sets the chosen state, clears the other two and forwards the username unchanged.